The helper that opens a desk with default options is private to its file, so other code in the module cannot reuse it. It also takes the member, service-staff and remark texts as nullable. It should be usable module-wide and take these texts as plain, non-null strings.

Right now openDeskRecord is private. It takes memberText, serviceStaffText and openDeskRemarkText as nullable strings and passes them to DeskOpeningCommands.open as given, together with the token as shopDataScopeToken. Other code in the module that needs to open a desk has to repeat this call. Nullable texts leave callers unsure whether to pass null or an empty string. Elsewhere the code already turns text to non-null with orEmpty(), for example before editOpenDesk. I will make the helper internal rather than public, so it stays inside the module. The three texts become non-null String, which fixes the empty-text convention at the boundary. memberId stays nullable, since having no member is a real case. The comment saying nulls are passed on needs to change to match.

Every current caller that passes null, or a String? value, now has to convert it with orEmpty() or a similar step. I still need to check each call site. I should also confirm that DeskOpeningCommands.open accepts the non-null values as they are. A test should open a desk through the helper with empty texts and a null memberId. It should check that the desk record is created under the token's shop scope and that the texts are stored as given.